The family screen has a chat tab, but tapping it does nothing useful. Today only the home tab and the rank tab get a screen, so a member who taps the chat tab never reaches the family's group conversation. That conversation already exists, because creating or joining a family stores it. A member should be able to open the family screen, tap the chat tab, and land in that family's own chat, tied to the right family and session. Without this there is no way to talk with the family from the family screen.

In FamilyActivityGroup, onCreate sets up only tabs 48 and 50, and tabActivityIds holds only 89 and 91. onChildAttached pushes FamilyHomeTabActivity for 48 and a rank child for 50, and it has no case for 49. The comment there says so directly: tab 49 has no child. The chat tab's view can be touched, but nothing is registered or pushed behind it. The group already keeps conversationId, familyId and familyName, so what a chat screen needs is at hand.

I'll bring 49 into the tab setup and put 90 between 89 and 91 in tabActivityIds, so the tag order still follows the tabs. In onChildAttached, case 49 pushes FamilyIMTabActivity tagged 90. I won't fill the shared tabExtras bundle by hand with guessed keys. Instead I'll build an Intent through ConversationActivity.putConversationExtras with conversationId, session form 6, familyName and familyId, then pass its extras. That keeps the family chat's extras in the same shape as any other conversation. The trailing 0 argument's meaning needs checking against that helper's signature. The comment above the switch must also now describe all three tabs.

One edge case: conversationId has to be known by the time 49 attaches. If the family's contact was never saved, the chat could open on a bad session, and that path is worth a look. A Robolectric test should save a type-6 contact for family "f1", start the group, tap the family_tap_im view, and idle the looper briefly. It should then check that the current key is 49 and the top activity for 49 is a FamilyIMTabActivity. That activity's session id must match the stored contact, its form must be 6, its toNo extra must be "f1", and its window must be shown.